The item toolbar breaks when it lists a template that has no icon. It should show that entry with the default image, just like the other entries. Right now the toolbar fails to populate, so users can't see or pick those templates.

Right now, while filling the toolbar for each template item, ItemToolbarFragment passes the result of ImageLoader.bindIcon straight into disposables.add. When a template has no icon, bindIcon probably sets the fallback drawable (R.drawable.ic_collage_black_48dp) and returns null, because there is nothing to load asynchronously. RxJava's CompositeDisposable.add rejects a null argument and throws, which aborts building the entry and likely the whole list.

I'd rather not change bindIcon to return an empty disposable. Other callers may depend on its current return value, and null accurately means "no task". So I'll store the result in a local Disposable and add it only when it is non-null, with a comment explaining why. The title, icon view and tag setup stay the same. A test should open the editor with a template that has no icon and check that the entry appears with the default image and that the toolbar still works. The new editor tests under page.main likely cover this path.